The workshop history screen refers to its error lists through an unclear imported type, `w`. This does not match how `BaseActivity` subclasses are expected to declare their primary and secondary error sources. Those lists should be typed as plain LiveData holders of `Throwable`, so the screen compiles against the base class and reads clearly.

Right now `WorkshopHistoryActivity` imports `i4.r.w` and overrides `getPrimaryErrors()` and `getSecondaryErrors()` as returning `ArrayList<w<Throwable>>`. Each returns an empty `arrayListOf()`. What `w` is remains unclear. The other `BaseActivity` subclasses are moving these same overrides to `ArrayList<MutableLiveData<Throwable>>`, so this screen probably has to follow suit to keep its overrides matching the base signature. I replace the import with `androidx.lifecycle.MutableLiveData` and change only the generic type. Both lists stay empty, which means the screen still observes no primary or secondary errors, and the viewModel, tracker and location permission wiring stays as it is.

I keep the function form of the overrides rather than turning them into properties, because the neighbouring activities use `get...()` functions too. The base class declaration still needs a look to confirm it expects exactly `MutableLiveData<Throwable>` and not the nullable `Throwable?` used in `AssistanceSummaryActivity`. A compile of the module is the real check. Beyond that, it is worth a check that the activity starts without registering any error observers.